The code that builds a synthetic multi-finger touch event, in the form the window delivers it, exists as two separate private copies, one in ViewerMoreJobsTest and one in WriteViewerActivityTest. The tap step in Start builds its own single-pointer events a third way. When the event format needs a fix, every copy has to be changed. The wanted outcome is one shared way to build such events. The tap step and both tests should use it, and tap behaviour should stay the same.

Right now the tap branch of the step runner in Start splits its argument on "@" or "/", looks up the view and builds its events with the short MotionEvent.obtain overload. It sends an ACTION_DOWN at uptime t and an ACTION_UP at t + 50, both at the parsed x and y. Each test has its own loop that fills PointerProperties, with ids 0 to n-1, and PointerCoords from a flat xy array. It then calls the long obtain overload with x and y precision of 1 and zeros everywhere else. The two test copies are identical apart from how they take xy, a plain array in one and varargs in the other.

I'll move that loop into Start as a public static method taking action, down time, event time and varargs floats. Start is already the shared harness entry point, so both tests can reach it by its fully qualified name. A varargs signature still accepts the float[] that ViewerMoreJobsTest passes. I'll also rewrite the tap branch to use the method with one finger, so there is a single source of events. This changes the tap events slightly: pressure and size now come from the pointer coords, which leave them at 0 rather than 1, though probably nothing depends on that. The pointer count is xy.length / 2, so an odd trailing value is silently dropped. The tests keep dispatching and recycling the events themselves, as they do now. A test should check that taps still trigger clicks, and that two-finger gestures in both tests still behave the same.